The phone-number screens and the settings screen that opens them use bare integers for activity request codes and for the "it_from_where" source value: 1008 for country selection, 2000 and 2002 as sources, 1005 for binding a mobile. The same numbers are repeated across several activities and must agree by hand, so a typo or a later edit in one place silently breaks result handling. These values should be defined once in a shared place and referenced by name everywhere, with behaviour unchanged.

Right now CollegePhoneActivity launches CountryActivity with request code 1008 and checks the same literal in onActivityResult. CollegeBindAlipayPhoneActivity does the same, with a comment reminding readers that the two 1008s must match. CollegeSettingActivity opens CollegePhoneActivity with "it_from_where" set to 2002 and request code 1005. CollegePhoneActivity also relaunches itself with 2000 as the source. Nothing ties these numbers together. The receiving side presumably branches on the same integers, so drift between sender and receiver is easy and fails quietly: the result is ignored or the wrong flow runs. I'll put named constants in the existing com.zalverio.store.common.constants.Common class instead of a per-activity constant. The values are shared across activities, and a shared holder is the one place both the sender and the checker can refer to. The names are REQ_CODE_COUNTRY, REQ_CODE_BIND_MOBILE, FROM_ACTIVE_ACCOUNT and FROM_BIND_PHONE_NUMBER.

Each constant has to keep its old numeric value so existing behaviour holds, including any code still comparing against literals. Where CollegePhoneActivity reads "it_from_where" and compares it against 2000 or 2002, and wherever CollegeSettingActivity handles 1005, I still need to check and switch those to the constants too. I'll also reword the comment in the Alipay activity so it no longer cites the literal. A test should confirm that picking a country still updates mCurrentCountryCode in both phone activities, and that the settings-to-phone flow still takes the bind path.